Readability cleanup in the Transaction class. The static helper that opens a second session from an existing one uses a one-letter variable for the login info and a temporary that exists only to be returned. The catch blocks name their caught Throwable z or x, which is inconsistent. The naming should be descriptive and uniform across the codebase, with no change in behaviour.

In Transaction, newSession builds a DfLoginInfo held in l and fills it from the existing session's login user name and login ticket. It then opens a new session on the same docbase through DfClient.getLocalClient(), stores the result in s and returns s. I'll rename l to loginInfo and return the newSession call directly, since the temporary adds nothing. The three catch clauses, in disconnect, abortTrans and the commit path, name their Throwable z or x for no clear reason. I'll name them e throughout. That matches ManagerTransaction, where the commit catch gets the same rename, and fits the wider naming pass that also replaces subject with formName in XFormsUpdater.getFormInfo.

Behaviour has to stay the same. The empty catches in disconnect and abortTrans keep swallowing everything, and the commit path still calls abortTrans and then disconnect in the finally block. None of the renamed variables are used inside their catch bodies, so the renames cannot shadow or change anything. A test isn't really needed beyond compiling. The existing commit and abort tests, if any, should still pass unchanged.